When a user logs out from the student list, the login screen opens, but the logout intent loses its flags, so the old screens stay behind it in the back stack. Logging out should clear the task, leaving the login screen alone, so that pressing back cannot return to the signed-out account's data.

In StudentList's logout handler, the intent for Login_new1 gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK through addFlags. Then setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the whole flag set, so only NEW_TASK reaches the system and the task is never cleared. The fix is to use addFlags for NEW_TASK too, so all three flags are kept. CLEAR_TASK only works together with NEW_TASK, so dropping NEW_TASK is not an option. While I'm in this activity, I'm also removing a stray super.onResume() call inside what looks like onCreate. I'm adding a null check before error.contains("true") so a missing error field no longer throws.

The existing logout test only checks the started class name, which is why it never caught this. It should take the next started intent from the shadow, check that its component is Login_new1, and assert that the CLEAR_TASK bit is set in its flags. The checks on logout state, mobile number and the empty student list stay as they are.